The app no longer compiles: the login repository still looks up the current user by the old name of the user DAO's lookup parameter, alongside other call sites broken by the ongoing Koin and view-binding migration. Login state and the current user must resolve again so the drawer and device screens work.

In LoginRepository, two places fetch the current user in the same way. They take the username from CurrentUserDao.getCurrentUser() and pass it to UserDao.getUser as the named argument username, inside a block wrapped in a result. One reports isSuccess, so a failed lookup counts as "no user". The other returns getOrNull. The DAO's getUser parameter is now called currentUserName, so both named arguments no longer resolve. I rename the argument at both sites and keep the named form, because it reads better in these long chained calls. CurrentUserFetcher passes the username by position, so the rename doesn't affect it, though its koin access moves to getKoin() as part of the wider migration.

Nothing else about the behaviour changes. If either DAO throws, the first block still yields false and the second still yields null. Callers such as MainActivity and DevicesOutOfRangePresenterImpl now call getUser() on the repository, so its public shape needs a look. A test should pin both cases: a stored current user resolves and counts as logged in, and a missing one gives null and false.